Every ListAdapter that diffs off the main thread currently wraps its DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. This nests the whole callback object inside an extra pair of parentheses and an extra indent level, which makes the adapter headers noisy. I want these callbacks to read as the object followed by a suffix, across all adapters, with the same diffing behaviour as today.

Today each adapter, TroikaTopUpPricesAdapter included, passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }) to the ListAdapter constructor. The callbacks themselves are fine. In this file, Item equality covers price and isChecked together, and that rule stays exactly as written. The problem is readability: the anonymous object sits inside a function call, so the closing brace is followed by a dangling ")" and sometimes a trailing comma.

I plan to expose the same conversion as an extension property, rxAsyncDiffer, on DiffUtil.ItemCallback in core__android, and write object : ... {}.rxAsyncDiffer. I prefer a property over an extension function because no argument is needed and it reads like a view of the callback. It has to return the same type the constructor accepts now, probably an AsyncDifferConfig, and do the same work. Every adapter that imports getRxAsyncDiffer needs its import and call site switched. Those include SingleSelectAdapter, CarRouteAdapter and the others in the same change. I still need to check whether any remaining callers exist before dropping or deprecating the old function. The build should confirm the generic types resolve, especially for SingleSelectAdapter<Item>, where the callback's type parameter is generic. A small test could pin that the property produces a config wrapping the given callback.